When choosing a card, the computer player decides on its own whether cards 8 and 9 can be used on its current square. That rule can disagree with the rule that actually places those cards, so the AI may pick a card it cannot play or skip one it could. Its choice should match the real placement rule.

The card-picking loop handles the other cards itself, but for cards 8 and 9 it repeats a rule inline. It returns the card only when mapLand at playerPos[GV_WhoMove] is 0 and the position is none of 2, 6, 11, 16, 20, 25, 28, 32, 37, 42, 45 or 49. As far as I can tell, useCard decides placement through canUseOnSquare. Two copies of one rule drift apart, and when they disagree the AI either picks a card that useCard will refuse or passes over a legal use. Updating the hardcoded list would only resync the copies until the next edit, so I'll have the loop call canUseOnSquare(playerPos[GV_WhoMove]) and fix the comment to point at that.

Before relying on it, I need to confirm that canUseOnSquare really covers the empty-land check and whatever special squares useCard treats as off limits. Otherwise the AI's behaviour shifts in a way nobody intended. The other cases in the switch stay as they are. A test should check every board square and assert that the AI offers card 8 or 9 there exactly when canUseOnSquare allows it. Owned squares and the listed special squares need particular attention.